Several payment and order dialogs, including the integrated card payment dialog, still extend the project's BaseDialogFragment. They should extend the standard AndroidX DialogFragment directly, so these screens stop depending on the in-house base class and behave like ordinary framework dialogs.

IntegratedPaymentDialog, ConfirmOrderDialog and the fragment that ActionClickListener holds are all typed against BaseDialogFragment from the unnamed package. The goal is to drop that dependency. The narrowest way to do it is to change each supertype and field type to androidx.fragment.app.DialogFragment and swap the import. Changing BaseDialogFragment itself would touch every other subclass. I still need to check whether IntegratedPaymentDialog or ConfirmOrderDialog calls anything BaseDialogFragment provides, such as helper methods, style setup or lifecycle hooks. Any such call must be rewritten against the plain DialogFragment API, or the class will not compile.

ActionClickListener's constructor parameter and property type change together. Callers that pass a BaseDialogFragment subclass still compile, probably because it extends DialogFragment, but I should confirm that. Nothing in the listener should downcast to BaseDialogFragment. A test should check that IntegratedPaymentDialog still delivers its success or failure Bundle under IntegratedPaymentDialogRequestKey, and that ConfirmOrderDialog still reports Confirmed, Skipped and Cancelled.